The JS bridge still logs URL-decoding failures in the share-from-page action through the old DebugLog utility. The project is moving its logging onto HeartBeatLog, so this bridge should report these errors there too and stay consistent with the rest of the app.

In NativeActionJsBridge, the share branch URL-decodes the incoming parameters and calls webView.shareFromPage(params). If decoding throws UnsupportedEncodingException, the catch block writes "EncodingException:" plus the exception message through DebugLog.output. DebugLog is the only reason this file imports com.obsalia.xttz.util.DebugLog. Since logging is moving to HeartBeatLog, I swap both the import and the call for HeartBeatLog.output. I keep the message text and the catch behaviour exactly as they are, so only where the log line goes changes. I assume HeartBeatLog.output accepts a single String the way DebugLog.output does.

Other classes are probably being switched over at the same time. I still need to check whether anything else in the project keeps DebugLog alive before it can be deleted. A test should trigger a decoding failure and confirm the message arrives through HeartBeatLog, with the same "EncodingException:" prefix and no crash.